The network controllers for songlist and account operations all log through a helper class named LogUtil2, whose name says nothing about its purpose. The logging helper is meant to carry a clear, app-level name, and every caller should use that name. The callers include AddSonglistController, DefaultUserRegisterController and the various Modify*Controller classes. They should also be consistent, so that no controller is left importing the old class. What gets logged, when it gets logged, and how each controller talks to its listener must stay exactly as it is now.

In AddSonglistController, LogUtil2.logInfo is called in four places. The request builder logs songListType, songListName and the uid. The response handler logs the returned song list id when rspCode is 0x00, and logs the server's resmsg otherwise. handleResponseError logs errCode and strErr, but only inside the mListener null check. The sibling controllers use the same helper through its logInfo, info and debug methods. The helper is being renamed to AppLog in the same helper package, so each of these references has to move with it.

This is purely a rename. I am not merging logInfo, info and debug into one method, and I am not changing which level each call site uses. Each call keeps its method name, its arguments and the exact message text. The controls around each call also stay the same: the rescode branches, the listener callbacks onSuccess, onFail and onNetError, and the rule that network errors are logged only when a listener is set. Changing log levels or message wording could be tempting, but it belongs in its own change.

Besides this file, the import and the call sites change in DefaultUserRegisterController and in the ModifySonglistName, ModifyNickName, ModifyHeadPic, ModifyDeviceNickName and ModifyUserSex controllers. Other files across the project probably reference LogUtil2 too, so I still need a project-wide search before the old name goes away. The AppLog class must provide logInfo, info and debug with the same signatures, or these calls will not compile. A clean build is the main check. Beyond that, a test could confirm that each controller still routes success, server failure and network error to the right listener callback.